Screens launched from the goddess status list get their intent extras through hand-typed string keys such as "EXTRA_VIDEO_URL" and "EXTRA_IMAGE_LIST". If a sender's key and the receiving activity's key drift apart, the extra is silently lost. Callers should use the key the target activity itself declares, so the compiler catches mismatches.

Right now GoddnessStatusAdapter builds its intents with raw literals. startVideoDisplayActivity puts the URL under "EXTRA_VIDEO_URL", and startImageDisplayActivity puts the image array and index under "EXTRA_IMAGE_LIST" and "EXTRA_IMAGE_INDEX". The receiving activity reads its own keys. The literals probably match those keys today, but nothing enforces it: a typo or a rename on either side compiles fine and only shows up as a blank viewer.

I want to reference VideoDispalyActivity.EXTRA_VIDEO_URL, ImageDispalyActivity.EXTRA_IMAGE_LIST and ImageDispalyActivity.EXTRA_IMAGE_INDEX directly. That way the receiver owns the key. I need to check that those constants are public and hold the same values the activities read. The same literal pattern appears in GoddnessStatusDetailActivity, GoddessDetailActivity, ChatActivity, TabCommentFragment and SpecialMessageActivity, so they should all switch together.

The extra types stay as they are: a String for the URL, a String[] for the images, and an int for the index. A test should launch each viewer from the adapter and confirm it receives the URL, the images and the starting index.